In the multi-channel player, turning on PTZ control while one camera fills the screen and then double-tapping back to the grid leaves the grid stuck. The pages no longer swipe, so the user cannot reach the other channels until they find and switch off a control button that belongs to the single-camera view. PTZ control only makes sense while one stream fills the screen. Leaving that view should end it, so the grid pages swipe normally again. This should hold in both player screens.

Both player activities handle the double-tap that leaves full-screen in their ONE_SCREEN case. In PlayerActivityEx that case sets the play flag back to 4 for grid mode and restores the layout. In PlayerActivity it removes the single views and restarts the other channels of the page. Neither one looks at ifControl. If the user switched PTZ control on while a single camera was showing, control stays on after the return to the grid. Control probably keeps the pager from taking horizontal swipes, since those drags are meant to steer the camera, and that would explain why the grid pages freeze. In PlayerActivity the PTZ thread also stays alive.

The fix is to call stopControl() at the start of the ONE_SCREEN branch whenever ifControl is set, in both activities. I could instead make the pager ignore the control state while in grid mode, but that leaves control and its thread running with no single view for them to act on. Ending control where the single view is left fits the rule that control belongs to that view. It also reuses the same stop path the control button already uses, so I don't need a second way to tear control down. The guard on ifControl means an ordinary exit from full-screen, with control off, still does no extra work.

Edge case: stopControl probably also updates the control button's state and visibility, and that must not fight the layout changes that follow it in the same branch. That still needs a look.

The test should follow a real user path. It loads six channels, with the PTZ camera last. It double-taps the first cell, swipes five times to reach the PTZ camera, waits for the control button to appear, and clicks it. Then it double-taps back to the grid, where the pager should sit on page 1. A swipe to the right must then move the pager to page 0. To do this I need small helpers that send swipe and double-tap MotionEvents and then idle the main looper.